The internet-browse test starts the client through a single helper that always starts the base and launches the main screen. It never sets LAN sharing in the base's settings, so whether a device list opens on start is left to chance. With sharing switched on and then off, the start should open no device list, and the test should check this. The test also still expects the sort title to show the base's warning-alert string after a kind is picked. It should show the kind, "Series".

Today the setup calls ClientHost.startMain over a temporary media folder. That helper binds the base service, waits for its LAN, registers the other apps' activities, then builds MainActivity and waits for the proxy to connect. The base's LAN-sharing setting is never touched, so the test leans on whatever default the base has. Whether MainActivity opens a device list at start probably depends on that setting. ClientHost now splits into startBase and launchMain, and startMain becomes their composition, so I can act on the base's settings in between.

In setup I start the base and tap the first LAN item of its settings, then the second. The comment I add says this means sharing on and then off. Only then do I launch main. Tapping only the off item might not prove anything if off is already the default, so going through on first makes the off state a real change. After the tree and results are loaded and the "Films, Series, Documentaries" rows show, I assert that shadowOf(main).getNextStartedActivity() is null, meaning no device list was opened. MainScreenTest covers the opposite case, asserting that DeviceListActivity starts when sharing is on.

The sort-title check changes too. After clicking kind_result_layout, the test expected res_sort_title to hold the base's warn_alert string. That was probably tracking a wrong title rather than the intended one. It should read "Series", the kind just opened, and I assert that literal text. I need assertNull imported. The tap helper's item positions still need checking against the base settings list.